The package token field and the merchant text token field override base-class hooks under unclear single-letter names (F, C, O) and extend the token base view as a raw type. They should build against the token library's real API and keep working: show chips, keep typed text as a String token, and stay expanded on focus change.

PackageCompleteionView currently extends TokenCompleteTextView with no type argument. It overrides F(Object) to inflate view_selected_test for a token and C(String) to return the typed text unchanged. It overrides O(boolean) with an empty body, and its focus-change handler calls performCompletion when focus is lost and then O(hasFocus). These names are unclear, and they probably do not line up with the library's abstract methods, so the @Override annotations probably fail or hook nothing. I want to rename them to the library's getViewForObject, defaultObject and performCollapse, keeping each body as it is. I am choosing the type argument Object, not a narrower type like PackageResponse.Package, because the field holds both plain String tokens and Package tokens. Object is the only common type, and it matches defaultObject returning a String.

MerchantTextCompletionView has the same pattern and needs the same renames and Object parameter. It also uses a lab model type that still needs a look to confirm it resolves. The empty performCollapse override matters: calling it on focus change must stay a no-op, so the field never collapses. A test should pin down three things: typed text comes back as the same String token, losing focus still triggers completion, and a focus change leaves the field expanded.